The general settings screen, like several other activities, still casts every `findViewById` result to a concrete view type by hand. With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter the screen setup: toolbar, swipe switches and titles, the colour-blind layout, switch and radio group, permission texts and buttons, and the permissions layout. I want these lookups written without the needless casts, as the other screens are being cleaned up. Behaviour must stay exactly the same, and the redundant-cast warnings should go away.

Today `onCreate` fetches every view with an explicit cast. Examples are `(Toolbar) findViewById(R.id.toolbarSettingsActivity)`, `(Switch)` for the swipe and colour-blind switches, `(TextView)` for the titles and status texts, `(LinearLayout)`, `(RadioGroup)` and `(Button)`. On pre-26 SDK levels `findViewById` returned a plain `View`, and those casts were required. Now the method is generic and infers its return type from where the result goes, so each cast restates what the field declaration already says. That is the source of the redundant-cast warnings. It is noise and not a bug, but it hides the real warnings in this file.

The fix is to drop the cast and let inference do the work. Each call assigns straight to a field whose declared type stays as it is, so the target type fixes the type argument. The compiler then emits the same checkcast the explicit cast produced. If a layout ever held the wrong view class for one of these ids, it would still fail with a `ClassCastException` at the same assignment, so runtime behaviour does not change.

I could switch to view binding, or to a helper that wraps the lookups, but that widens the scope for no gain. The goal is to remove warnings, not to restructure the screen. I keep every field, listener and preference key as it is. That includes the order in which `setChecked` runs before the change listeners are attached, since that order is what stops the stored values from being written back on load.

One case needs care: the `layoutPermissions` call in the branch for SDK levels below 23. There the result is not assigned but used directly for `setVisibility(View.GONE)`. With no target type, the type argument is inferred as `View`. `setVisibility` is declared on `View`, so the bare call compiles and behaves the same as the old `(LinearLayout)` cast. Everything else in `onCreate` is a direct assignment to a typed field, so inference has a clear target. The approach also depends on the compile SDK providing the generic signature. That is probably the case, given the casts are flagged as redundant, but it is worth confirming in the build configuration.

The same cleanup runs through the other activities. `AgreementActivity`, `MainActivity` and `MessageMonsterActivity` get the same treatment for their lookups. `MainActivity` also loses a `(DialogShower) null` cast and its import, and a `(LatestResultDao)` cast on `speedTestDao()`. Those two are not view lookups. Before I remove them, I need to check that `setDialogShower` has no overload that makes a bare `null` ambiguous, and that `speedTestDao()` already returns something assignable to `LatestResultDao`. I keep this file limited to the view-lookup casts.

There is no new logic to unit test, so the main check is that the project compiles and the redundant-cast warnings are gone for this file. A smoke or instrumentation test of the settings screen should show several things. The toolbar title is set. Each swipe switch reflects its stored value and writes its key when toggled. Tapping either title toggles its switch. The colour-blind layout shows or hides with `pref_is_color_blind_mode_on`. On devices below SDK 23 the permissions layout is hidden, and on 23 and above the permission status is shown.